The goods details screen still calls item API methods for putting an item on and taking it off the shelf under names that the item image API no longer uses. The screen needs to call the current methods so that shelving and unshelving keep working and the project builds.

In GoodsDetailsActivity, putOnShelf calls shelveItem and takeOffShelf calls unshelveItem on the item image API from ServiceHub. The success callback sets item.setUsed to true or false. The API methods are probably being renamed across the app. The other screens are switching too: size loading moves to querySizeTypes and getItemSizeGroups, colors to getItemColors, the sale price to setSalePrice, and the user calls to saveUser and updateUserInfo. Here the matching names are probably enableItem and disableItem.

I only change the method names. The arguments stay itemId, the application context and a ZCallback<Object>, and the callback bodies keep the same setUsed behaviour. I still need to check that enableItem and disableItem take the same parameters as the old methods and go to the same server actions. If they don't, the shelf state the screen shows could drift from the server. A test should confirm that a successful enable marks the item used, a successful disable marks it unused, and that each call reaches the intended endpoint.